The code that places a select's popup list uses confusing local names. One temporary is called xxxh, and the variables named x and y hold the vertical and horizontal positions the wrong way round, which a comment has to warn about. The names should say what the values mean, so the placement logic can be read and maintained without mistakes. Behaviour must not change.

Right now, positioning the list takes the select's position relative to an ancestor view. It then asks getSelectOffset for a vertical offset, stored in xxxh. That offset is normally half the select's height, but it is pulled back when the list would run past the bottom of the parent. The code then stores the vertical coordinate in a variable named x and the horizontal one in y. It compares them against sl.getY() and sl.getX() and calls setLocation(y, x). This is correct only because the swap is applied consistently, and the comment exists just to explain it. I am renaming xxxh to offset, in both the caller and getSelectOffset, and the swapped pair to top and left. The call then reads setLocation(left, top), and the comment is no longer needed.

I am not changing the arithmetic, the clamp condition or the only-move-if-changed check, so the resulting positions should stay exactly the same. This is the same kind of cleanup as renaming the oddly named resource parameter in BRowBGView.updateHeight to syncResource. If a test exists, it should pin down the list's location both for a select near the top of the parent and for one close enough to the bottom that the offset is clamped. It should also confirm that setLocation is skipped when the position already matches.